When a shopper switches a product list to the grid arrangement, the choice is forgotten. The next product list they open comes back as a plain list, and so does the same list after they navigate back to it. The list-or-grid pick should stick across product lists and back navigation, so shoppers don't have to re-select the grid every time.

Right now the tab listener in ArrangeSortView only calls onArrangeChanged with whether tab position 1 was picked, and nothing records the choice. The app already has VerticalFlagProvider, whose verticalFlow reads a stored ListType that defaults to "Vertical". Nothing ever writes to it, so every list opens vertical. I'll add a suspend writer, saveListType, to the provider that stores the name the way verticalFlow reads it. The view then gets the provider injected next to languageWords, in the ArrangeSortView branch of InjectableConstraintLayout. Saving inside the view means every screen that uses the bar gets persistence without each fragment wiring it up. Because the view has no lifecycle scope of its own, I launch the write on MainScope.

One edge case is restoring. When a screen sets the selected tab from the stored value through setSelectedArrangement, the value is not written back. I only save when onArrangeChanged is set, which skips views that have no listener attached. A test should open a category, tap the grid tab, and wait until the grid layout shows and the stored flow reads Horizontal. It should then open a second category and confirm it opens as a grid, then pop back and confirm the first screen is still a grid.